The group tests cover creating groups and listing members, but nothing checks what happens after a group exists. Three owner flows have no test at all. One is editing a group from the chat menu: renaming it, adding a contact, inviting by email and setting a cropped photo. Another is the edit screen refusing a blank name. The last is an owner leaving a group, where the next member should become its admin. Regressions in any of these would reach users unnoticed. I want tests that run each flow end to end against the stub servers and check what the other members and the mail server see.

The group test class has helpers for logging in, creating a group with `group(me, name, members)`, starting it, opening it and reading member listings. Its current tests stop at creation and the members screen, so none of them reaches the edit screen or the leave action in the chat menu. I want three new tests, and all three need the same setup: I log in as an owner, two peers message me so that both are contacts, and I create a group that contains only Bob and open it. I'll move that into a private helper, `myGroupOpen`, which returns the group JSON. The first test needs the `group_code` from it.

For the edit test I open `GroupEditActivity` through `menu(R.id.btn_client_menu, R.string.edit_group)`. I wait until the name field is filled with "Hikers" because the screen probably loads the group asynchronously. Bob is already a member, so his checkbox in `view_participants` should be checked and not clickable. Current members can't be dropped from this screen, and the test should hold to that. I then tap Carol, rename the group to "Trekkers" and type an email address.

The photo step is the awkward one. Tapping `photo` opens a chooser dialog, and I assume its negative button means gallery; I still need to confirm that against the dialog code. I write a real 400x300 JPEG into `CommonUtilities.pathExternalStorage()` and take the started gallery intent. I feed it a result with a "PHOTOS" list holding that path, and the activity should then launch the cropper. I could fake the cropper's result, but building the real `CropImage` activity with the crop intent and sending its actual result code and intent back is a better check. That covers the whole path through the crop, and the test needs the `Bitmap`, `CheckBox`, `CropImage`, `File` and `FileOutputStream` imports.

After submitting, the screen should finish. The outcome that counts is what Bob sees: his listing shows the group as "Trekkers", with `user_room` listing me, Bob and Carol in that order, and a non-empty `group_avatar`. I'm assuming that ordering from the add order, so if the server sorts differently I'll adjust the assertion. The invite mail to dan@mail.test should end with a space followed by the group code, which checks that the emailed invitation carries the right code.

The name-validation test sets the name to a single space rather than an empty string. That checks the edit screen trims before it validates. Submitting should show the `group_name_is_required_field` alert, and `Chat2Application.adProgress` should stay null, which proves no request started.

For leaving, I choose `exit_group` from the menu and confirm with the positive button. My list should lose "Hikers" but keep Bob, because leaving a group must not remove direct contacts. On Bob's side the group row should have him as `user_id`, meaning the new admin, and `user_room` should hold only him. Carol was never a member, so she is there only to show that the handover goes to the next actual member and not to some other contact.